In the touch-to-fill image view, every touch event — down, each move sample, and up — currently allocates a new Matrix and inverts the image matrix, even though only the finger-lift fills a region. Dragging across the image wastes work per event. The view should only do this mapping when the touch ends.

Right now onTouchEvent builds a point array, allocates a fresh Matrix, inverts getImageMatrix() into it and maps the touch coordinates into bitmap space for every event. Only after all that does it check that the action is ACTION_UP and that x and y fall inside the bitmap's width and height before calling fill. So DOWN and every MOVE during a drag pay for an allocation and an inversion whose result is thrown away, which churns the garbage collector on a hot input path.

I'll test for ACTION_UP first and return true straight away for anything else, then keep the bounds check as it is. Returning true still consumes the gesture, so the view keeps getting the stream up to the UP, just as before. I compare getAction() directly, as the current code does, rather than switching to getActionMasked(), so multi-pointer handling stays unchanged. A test should confirm that a tap inside the image still fills at the mapped pixel, that DOWN and MOVE events fill nothing, and that an UP outside the bitmap bounds is ignored.